The binding class for the info list layout is hard to read. In its bind and inflate methods, the local variables have generic names such as i, recyclerView, textView, findChildViewById, z and inflate. None of them says which view or flag it holds, so a reader has to map each one back to the layout by position. I want every local and parameter named for what it holds, the same way the fields and other binding classes are named. Behaviour must not change: the same lookups in the same order, the same exception text, and the same attach rule.

Right now bind looks up three children in order: rvInfo, tvInfoMsg, then vLine. A single int i tracks the id currently being looked up, so when the chain breaks the NullPointerException names the first missing view. The located views sit in locals called recyclerView, textView and findChildViewById. The last of these is the worst, because it has the same name as the ViewBindings method that produces it. In inflate, the attach flag is z and the inflated view is inflate, which again matches the method that returns it. None of this is wrong, but the names hide intent, and the comments have to explain what i and z mean.

My fix is to rename these locals only. The three views take the names of the fields they feed: rvInfo, tvInfoMsg and vLine. The tracker becomes id, which matches the other binding classes being cleaned up alongside this one. The flag becomes attachToParent and the inflated view becomes root. I also update the two comments that mention i and z so they stay true. I considered restructuring bind with early returns, but I'm leaving the nested form alone. Keeping the lookup order and the way id is updated before each find is exactly what guarantees the exception still names the first missing view. Mixing a restructure into a naming pass also makes review harder.

The edge cases stay as they are. The root is still cast to ConstraintLayout. vLine is still wrapped through GrayLineBinding.bind. inflate still passes false to the inflater and calls addView only when the flag is true, so viewGroup still has to be non-null in that case. The message prefix "Missing required view with ID: " is unchanged. Renaming a parameter in Java does not affect callers, so no call sites need to change.

A test should inflate a layout missing each child in turn and check that the exception names that child's resource, in the order rvInfo, tvInfoMsg, vLine. It should also check that inflate adds the view to the parent only when attachToParent is true.